After logging in with WeChat, the screens that show the user redraw too early. They can show the previous account level or state instead of the new one. They should redraw only once the freshly fetched user data has been stored, so they reflect the logged-in account.

Right now the WeChat login dialog's refreshObserver posts "wx" on REFRESH_USER_STATES_ENABLE_KEY, then hides the progress and dismisses. That fires when the login is saved. UserDataCallback, which receives the user data and stores account_level through KvHelper, may not have run yet. Observers that read from KvHelper then redraw from the old values. The fix is to post the event from UserDataCallback, right after KvHelper.put("account_level", ...), inside the branch that emits the bean. The dialog's observer then only dismisses the progress and itself. I keep "wx" as the payload because observers probably branch on it.

There is a trade-off. Every successful user-data fetch now triggers the refresh, not just the one after a WeChat login. I need to check whether any observer treats "wx" as meaning "just logged in". When the callback does not reach that branch, nothing is posted. In that case the screens keep their old state, though the dialog still closes.

A test should check three things. On a successful callback, the event arrives after account_level is stored. On the other path, no event is posted. The dialog no longer posts the event itself.